The publisher/subscriber screen binding exposes its views under cryptic names like ovCPublisher, ovPublisher, publisher, subscriberController, txtStatus and userName. Its view-model field carries an "m" prefix, and callers cannot read the bound LocalizedStrings back at all. The fields should have descriptive names that say what each view is, and the current view model should be readable. That makes the binding easier to use and consistent with the other bindings being tidied the same way.

Today PublisherBinding is an abstract binding base class. It declares public final view fields with terse or misleading names. "publisher" holds a PublisherView, "ovPublisher" a PublisherStatusView, "ovCPublisher" a PublisherControlView, and "txtStatus" and "userName" are MaterialTextViews. The @Bindable LocalizedStrings field is protected and named mViewModel. There is only an abstract setViewModel, so callers can write the view model but not read it.

I'll rename the public fields to describe role and type consistently: publisherControl, publisherStatus, publisherView, subscriberControl, statusText and nameText. The field becomes plain viewModel, and I'll add a @Nullable getViewModel that returns it. It is nullable because, as the existing comment says, the field stays null until the subclass's setViewModel runs. I'll keep the constructor parameter names and their order unchanged. The javadoc notes that the argument order must match the subclass call, so only the assignments change, which leaves the subclass's constructor call alone. divider, subscriberQuality and subscriberView already read well and stay as they are.

The renamed protected field is the risky part. The concrete subclass probably writes mViewModel in its setViewModel, so it must switch to viewModel. Every call site that reads the old public view names also needs updating, and I still need to check which activities or fragments use them. A test should check three things: each renamed field holds the view passed in its constructor position, getViewModel returns null before setViewModel runs, and it returns the same instance afterwards.